Several local variables and methods in the call-requests screen, and in related classes, have names that are misleading or meaningless, which makes the code hard to follow. Examples are a split piece of an event string called `pood`, a method called `myClass` that actually schedules an alarm, a day counter called `years`, and a time picker held in a variable named like a date picker. The goal is for each name to describe what it holds or does, so future maintainers can read the code without guessing. Behaviour must not change.

In the call-requests activity, `getXCoordinate` and `getYCoordinate` split an event string on commas. They take the piece at index 2 or 3, split it on "=", and parse the right-hand side as a float. The intermediate piece is named `pood`, which says nothing. I'll call it `field`. In the time-selection branch, a `TimePickerFragment` is assigned to `datepick`. It isn't a date picker, so `timePicker` fits better. The variable appears to be unused after that line, but I'm only renaming here and leaving it in place. In the millisecond calculation, when `inputYear > year`, the loop adds 366 or 365 per year into a variable named `years`. That value is a count of days, not years, and the next step multiplies it by milliseconds per day. Naming it `daysInYears` makes that arithmetic readable.

The method `myClass(int hour, int minute)` builds an intent for `alertCallRequest` and schedules it through `AlarmManager`. I'll rename it `setCallAlarm`. `MyFirebaseMessagingService` has its own `myClass(String[] date)` that does the same kind of scheduling, so it gets the same name for consistency. I need to search the project for every caller of both methods and update them, probably in the other activities and the messaging service. A missed caller fails to compile, so the build will catch it.

The same cleanup applies elsewhere. In `BackgroundLoading`, `reg_url` points to login.php and `login_url` points to call_data3.php. That is backwards and misleading, so I'll swap the names to `login_url` and `callData_url`. The connection must keep using call_data3.php. In `calling`, the async task's `visible` and `buzzResult` become `method` and `result`. In `registerVerifyPhone`, `wait8Seconds` becomes `waitBeforeResend` and `ET_input_code` becomes `inputCode`. There are smaller renames in `contacts` and `MainActivity` as well.

These are pure renames, so I'm deliberately not touching logic. That includes the simple `year%4` leap-year check and the unused picker instance. A test should pin behaviour. The coordinate parsers should return the same floats for a sample event string. The millisecond difference for a future-year date should be unchanged. `BackgroundLoading`'s "data" action should still post to call_data3.php.